The Robolectric test classes each carry their own identical private sign-in helper. That helper writes the phone and password, launches the app and waits for home. Two tests also repeat the longer routine that signs in the account without features and closes the feature-locked dialogs its home opens. Each copy has to be kept in step with the others. I want each of these flows to exist once and be reused, with no change to what any test checks.

Right now CardsAndJobsTest has a private signIn(phone, password). It writes CurrentPhone and CurrentPassword to Paper, calls launch() and waits for homeFragment. The same method is copied into LatestItemsTest, ProfileTest, AvailabilitiesTest, WeeklyArticlesAndNoticesTest and AboutTermsAndDialogsTest. HomeTest probably has one too. I'll drop the private copies and statically import HomeTest.signIn; I still need to check that it exists there with package or public visibility. The feature-locked test in CardsAndJobsTest inlines the +963911000003 / beta123 sign-in, and so does LatestItemsTest. That sign-in waits for the first featureLockedDialogFragment, then loops in waitUntil, cancelling each showing DialogFragment under navHostFragmentMain until the destination is homeFragment.

I'll move that routine into a package-level static, signInWithoutFeatures(), in CardsAndJobsTest, since that class already holds it. The jobs test becomes a call to it plus the tap on relativeSideNavJobs, and LatestItemsTest calls CardsAndJobsTest.signInWithoutFeatures() before tapping relativeHomeTabLatest. Imports that no longer have a user go: launch, DialogFragment and Fragment. Both tests must still end at featureLockedDialogFragment after their tap. They must also still reach home first, so the new dialog is the one the tap opens and not a leftover.